The order status codes are written as bare integers (0, 1, 2, 3, 4, 7, 11, -1, -100) across the order list, detail and adapter code. The meaning of each code is only clear from scattered comments. Each status should read by name, so the mapping is clear and stays consistent wherever status is checked.

The factory's buildOrderAssemBody switches on the raw orderType. 0 gives UnableAssemBly, 1 gives WaitPayAssemBly, and 2, 7 and 11 share SendAssemBly. 3 gives ReceiveAssemBly, 4 gives FinishAssemBly, and anything else falls back to UnableAssemBly. The class already implements IOrderStatu. That makes the interface the natural home for the status constants, and every implementing class can refer to them without a qualifier. I would rather do that than keep a local enum or per-file constants, because the tab adapter, the detail head view and the detail activity all switch on the same codes.

This should be a pure rename. Each named constant must equal the literal it replaces: ORDER_TYPE_TIME_OUT is 0, WAIT_PAY 1, WAIT_DELIVER 2, WAIT_RECEIVE 3, FINISH 4, REFUNDING 7, ORDER_WAIT_AUDIT 11, ORDER_TYPE_ALL -1, and ORDER_TYPE_IDEL -100 for the intent default. The IDEL spelling and the missing TYPE_ in ORDER_WAIT_AUDIT are odd, but I'll check the interface and match whatever it already defines. A test should pin down that each status still maps to the same assembly class, including 7 and 11 going to SendAssemBly, and that an unknown code still gives UnableAssemBly.